In the CPS ad categorizer, the per-category ad counting and spotlighted-ad filtering carry clumsy local names and redundant steps. There is `countNumber` copied into a second variable, `numCount` with an explicit int cast, and loop variables called `it`. This makes the logic harder to read than it needs to be. The code should read naturally and keep exactly the same behavior.

In `countLoadedAd`, the categorizer reads the category's entry from `adCountsByCategory` into `countNumber`. It checks that for null, then copies it into a second `Integer count` before putting back `count + 1`. The copy adds nothing, so I'll read straight into `count` and test that. `getLastLoadedAdsCount` does the same lookup into `numCount` and returns it with an explicit `(int)` cast in a ternary, falling back to 0. I'll name it `count` and drop the cast, since the branch with 0 makes the conditional int and unboxing happens anyway. The null case still yields 0, so behavior holds. The spotlighted filter has two loops, one keeping ads whose `getAd().getProduct()` is non-null and one keeping those whose product `isSpotlighted()`. Both name their loop variable `it`, which I'll rename to `nativeAd`.

I'm deliberately not collapsing the two loops or switching to streams. That would shift more than naming, and the point is a readability pass matching the renames going on in the feed list items, presenter and view model. Nothing here changes the map semantics or the null handling. A test should still pin that counting starts from the else branch for unseen categories, increments on repeats, returns 0 for unknown categories, and keeps only spotlighted ads that have products.